The gear calculator's wall-load and unified-ballast code hard-codes its own physical and engineering numbers: the kg-to-lbs factor, gravity, the safety factor, the front panel and structure credits, and the front lever arm. The ballast model already owns these values, so the two places can drift apart and give ballast figures that disagree with the model. The calculator should take every one of these numbers from the ballast model, so there is a single source of truth. Computed loads, ballast weights and bag counts must stay exactly the same.

Today `wallLoads` and `unifiedShare` each declare a local `kg = 2.20462` and use it to convert top-bar, structure, standalone-ballast and group-ballast weights from kilograms to pounds. In `unifiedShare` the divisor also turns panel pounds back into kilograms. The same method converts the overturning moment to kilogram-metres with a literal `9.81`. The front ballast formula is written inline as `(1.5 * momentKgm - 0.84 * panelsKg - 0.212 * structKg) / 0.837`, clamped at zero with `Math.max`. Everything else already goes through `BallastModel`: `backKg` and `momentPerMetre`, and probably `standaloneBallastKg` too.

The problem is duplication rather than a wrong result. `BallastModel` already exposes the named constants `KG_TO_LBS`, `G`, `GAMMA`, `FRONT_PANEL_CREDIT`, `FRONT_STRUCTURE_CREDIT` and `FRONT_ARM_M`. The calculator's copies sit beside that model with nothing tying them to it. If someone adjusts the safety factor or a credit in the model, the standalone path would follow the model and the unified-group path would silently keep the old numbers. A wall would then get different ballast depending on whether it is grouped.

One option is to hoist the local `kg` into a class-level constant in `GearCalculator`. That removes the repetition inside the file but still leaves a second copy of the model's numbers. Referencing `BallastModel.*` directly puts every ballast coefficient under one owner. I won't move the front-ballast formula into the model in this step. The point is to stop duplicating constants, not to restructure the calculation. The clamp and the comments about the ×1000 / g conversion and the zero clamp stay as they are.

The key edge case is numeric equality. Before swapping, I need to check that each `BallastModel` constant holds exactly the value the literal had: 2.20462, 9.81, 1.5, 0.84, 0.212 and 0.837. If any differs even slightly, bag counts from `bagsFor` and the largest-remainder apportionment could shift at rounding boundaries. The early-return path for walls outside a rig family also multiplies `topBarKg` by the factor, so it changes too. Empty and projector walls return `WallLoads.ZERO` and are unaffected. No other file should need edits, but a quick search for other stray `2.20462` or `9.81` literals in this class is worthwhile.

Tests should pin the outputs before and after, for four cases. The first is a wall outside every rig family, for the structure-only path. The second is a standalone stacked wall, checking its ballast pounds and bags. The third is a unified group of two or more walls, checking each member's share and bag split. The fourth is a group whose panel and structure weight exceed 1.5× the moment, so the front ballast clamps to zero. Exact equality on pounds and bag counts would catch any mismatch between the old literals and the model constants.